The Microsoft Graph mail networking code uses names that hide what its values are. Folder ids are passed as "dynamicToken" and message ids as "messageToken". The delete method in the repository calls its access token "messageId" and its message id "id", and it needs a comment to say which is which. One service method is spelled "sendOMail". This makes it easy to pass a token where an id belongs, or the other way round. Every parameter should say what it holds (access token, folder id or message id). Requests and behaviour must stay exactly the same.

The repository is a thin pass-through to the Retrofit ApiService, and the confusing names live in both. getMessages takes a dynamicToken that is really the mail folder id in the mailFolders path. getSingleMessage and getMailAttachment take a messageToken that is really a message id. deleteOutlookMessage is the worst case. Its first parameter is called messageId but goes into the Authorization header, and its second is called id but is the message id in the path. That is why a KDoc comment has to explain the order. sendMail forwards to a method spelled sendOMail.

I'll rename the parameters in both layers so each one states its role. deleteOutlookMessage becomes (accessToken, messageId). The argument order stays the same, so positional callers keep working and the comment can go. I considered keeping the old names and adding more comments, but the comment already shows that approach failed: the signature itself should be correct. On the Retrofit side, the @Path annotation value and the {placeholder} in the URL template must be renamed together. A mismatch compiles fine but fails at runtime when Retrofit checks the method, so every @GET and @DELETE template needs a careful check. The final request URLs do not change.

Kotlin callers that use named arguments will break, so the view model's folder-list functions move to folderId too. Any call site that names deleteOutlookMessage's old parameters still needs a look. The sendOMail rename must also happen in ApiService and anywhere else it is referenced. A good test uses a mock web server: call each repository method and assert the request path, the Authorization header and the query parameters. It should check in particular that delete puts the token in the header and the id in the path.